The generated view-binding classes for the introduction adapter rows, the level fragment, the growth plan map fragment and others look up views through helpers with unclear one-letter names, `Utils.f` and `Utils.c`. Next to `findRequiredView`, which these classes already call, these names make the binding code hard to read and review. Every binding should use descriptive helper names for lookup and cast. Which views are bound, their types and their error descriptions must stay exactly the same.

Each binding constructor gets a `source` view and fills the target's fields. Plain fields go through `Utils.f(source, id, description, type)`. Views that also get a click listener are fetched with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, type)`. The names say nothing about the work done: a required lookup inside `source` with a typed result, and a checked cast. I plan to call `findRequiredViewAsType` and `castView` with the same arguments, so each call names its own job and matches the `findRequiredView` call beside it. Renaming `f` and `c` inside `Utils` would be the other way to do this. I would rather call descriptive helpers, and I still need to confirm that `Utils` offers them with matching signatures and the same failure behaviour.

Behaviour must not move. Lookups have to stay scoped to `source`, because ids such as `title`, `tag` and `title_layout` repeat across row layouts. The types also have to stay: `titleLayout` is a `RelativeLayout` in one holder and a `LinearLayout` in another, and `vocabularyLayoutCard` stays a `CardView`. `ViewHolderOne`'s constructor reads layout params right after binding, so no field can be dropped. I will search the project for remaining `Utils.f`/`Utils.c` callers. A test should bind each row and fragment, check that every field is non-null and of the right type, and check that a missing id still fails with the field description.